The branch list page still uses the old ways of reaching shared state and switching screens. It reads the account code from `AccountStore.accountCodes`, shows alerts through the static `Navigator.navigate`, and on selecting a branch it opens `AppSettings` where the trade login page belongs. Other pages already use the consolidated account store and the page's own `navigator`. This page should match them, so that choosing a branch leads to trade login and the back key closes the list.

Today the page builds its 12056 request with `AccountStore.accountCodes[0]`. Every error path calls the static `Navigator.navigate(alert)`: the connection failure when `sections` is null, the "读取失败" reply, and the non-empty error document. On key codes 1007 or 1006 it passes the selected row's "1005" value into `new AppSettings(null, null, ...)`. On 1008 it calls `Navigator.navigate(this, true)`. The sibling pages that change with this one are moving to the instance `navigator` with `setScreen` and `removeScreen`, and `PhoneBindScreen` stores numbers into `AccountStore.recentCodes`. I use that same field here, so the branch request carries the code other screens save. `RegionListPage` reads it the same way. The static `Navigator.navigate` overloads probably won't survive this consolidation, so I don't keep them around. Each call maps directly: showing a page becomes `navigator.setScreen` and closing this page becomes `navigator.removeScreen(this, true)`.

The selection target becomes `TradeLoginPage`, which takes the same three arguments, with the branch's "1005" value as the third. The selected index still indexes rows of the last reply. That stays valid only while every row becomes one list item, as the existing comment says. I leave the odd double `MessagePage` assignment in the error branch alone. `recentCodes[0]` assumes the array is non-empty, which still needs checking. A test should check that selecting a row with 1006 or 1007 opens `TradeLoginPage` with that row's "1005" value. It should also check that 1008 removes this page, and that a null response shows the "连接失败" message.